The parameter of showLicenseState in LicenseManager is named `let`, which reads like a keyword and says nothing about what it holds. Give it a descriptive name so the state dispatch is easier to read and maintain. Behaviour must not change.

showLicenseState takes a LicenseState and compares it against UNLICENSED_STATE, LICENSED_STATE, DEMO_STATE and SERVED_STATE to decide which dialog or controller call to make. The parameter is called `let`, which is unclear at a glance and looks like a keyword from other languages. I'll rename it to `licenseType`. That describes which kind of license state is being shown, and it keeps the name distinct from the LicenseState type itself.

This is a pure rename of a method parameter, so the signature seen by callers (the type and the method name) stays the same and no call sites need to change. Every comparison in the if/else chain has to use the new name consistently. The branch bodies, including the use of daysRemainingCache and the surrounding try block, stay untouched. No new test is needed beyond confirming the class still compiles and that existing tests for each state branch behave as before.